Every statement-building method in the TinCan LRS statement saver holds its ContextActivities in a local named `con`, and the two `createContextActivities` helpers do the same. The name is cryptic. Across a file this long it reads like "connection" or "context", and it makes the statement-assembly code harder to scan and review. I'd like that variable to have a descriptive name that says what it holds, used the same way in every method and in both helpers. Behaviour must not change: each statement should carry exactly the same parent and grouping activities as it does today.

Right now every tracking method in TinCanLrsSaveStatements follows the same pattern. It builds an agent, a verb, an object activity and a Result, then gets a parent list from getParentArrayList() and sometimes a grouping list. It passes these to createContextActivities and stores the returned ContextActivities in a local called `con`. That value goes straight into createStatement as the last argument, and storeLearningStatements and sendStoredStatements follow. The two private overloads of createContextActivities also call their own instance `con`. One sets only the parent. The other sets parent and grouping in separate try blocks, so a failure in one still keeps the other.

The problem is only readability. `con` is short and ambiguous, and the file is long and repetitive. When I scan a method I want the variable to say it holds context activities, not make me trace back to its declaration. Nothing is broken functionally.

I'll rename the local to `contextActivities` everywhere it occurs. The type name is ContextActivities, so the camel-cased type name is the clearest choice and needs no extra explanation. I considered a shorter form such as `ctx` or `context`, but `context` clashes with the common Android meaning of the word, and `ctx` is no better than `con`. I also considered pulling the repeated create-and-send sequence into a shared helper, since nearly every method ends with the same four calls. That is a larger refactor and would alter control flow around the surrounding try/catch blocks, so I'm keeping this change to a pure rename.

The edge cases come from scoping and shadowing. Each `con` is a method-local or block-local declared once per scope, so renaming it can't collide with a field unless the class already has a member called `contextActivities`. That needs a quick check before I commit. Some methods declare `statement` outside a try block and assign it inside, and the ContextActivities local lives inside that try. The new name stays inside the same block, so its scope doesn't change. In one method the ContextActivities line comes before `createResult()` rather than after. I'll keep that order as it is, because reordering isn't part of a rename. Inside the helpers the rename also covers the setParent and setGrouping calls and the return, so the error handling around each setter stays the same.

Nothing outside this file should need to change, because every renamed variable is local and no method signature changes. The callers of the public tracking methods see the same API. The private createContextActivities overloads keep their names and parameters. I should still search the file for any leftover `con` identifier after the rename, and make sure no substring matches such as `contextlist` get touched by mistake.

For tests, the main thing to pin down is that behaviour is unchanged. A statement built through one of the single-list paths, such as the games or user-profile methods, should still carry exactly the parent activities it did before and no grouping. A statement built through a two-list path, such as the assessment or hint methods, should still carry both parent and grouping, including the hint activity that is always added to grouping. A focused unit test can call the two-argument createContextActivities helper through a tracking method and check the parent and grouping on the stored statement. A successful compile plus the existing tests covers the rest.